The accounts dialog pulls its title and its add and manage button labels from Drive-specific string resources. Other screens are moving to shared, consistently named strings for common titles and actions. The dialog should use those shared names too, so the same labels are reused and translated once.

Today DriveAccountsDialog titles itself with R.string.drive_accounts and labels its two action buttons with drive_add_account and drive_manage_accounts. These are feature-scoped keys for text that is generic: an accounts heading, "add account" and "manage accounts". Elsewhere, cancel, delete, restore, back, open settings and the selection actions are being renamed to an action_ prefix, and screen names to nav_. Keeping this dialog on its own keys would leave duplicate entries to translate and drift. I will point the title at accounts_title and the buttons at action_add_account and action_manage_accounts. The cancel button already uses android.R.string.cancel, and I leave it alone.

The behaviour does not change. Each button still calls onDismiss before its callback, and the no-accounts layout stays the same. What needs checking is that the three new keys exist in every locale's strings file, with the old wording carried over, and that nothing else still references the drive_ keys before they are removed. A UI test should confirm that the dialog shows the expected title and both button labels.